Several screens that load orders, chat messages and feedback have gathered small naming and style problems. Local variables use the m-prefix that the codebase keeps for fields, as in a local mLayoutManager next to the mRecyclerView field. Some names are vague, such as fragment for an inflated view or nDialog. Some values are read from result bundles and never used, and one-use temporaries hold UniAuth and FirebaseAuth objects. This makes the classes harder to read and invites confusion between fields and locals. The code should read consistently, with clean names and no dead locals, and its behaviour should stay exactly the same.

In the car orders fragment, onCreateView inflates the layout into a local called fragment. That is confusing inside a class that is itself a Fragment. It then declares a local RecyclerView.LayoutManager named mLayoutManager. The m prefix here suggests a field, but it is only a local, and the same misleading name turns up again in onScrolled of the scroll listener and in the item click handler, each time as a cast of the recycler's layout manager. These are plain readability problems, not behaviour problems. I want local names to stop looking like members, so the inflated root becomes view and the layout manager local becomes layoutManager everywhere in this class.

The item click handler already declares a local View named view for the shared-element image. Renaming the inflated root to view in onCreateView does not collide with it, because they are in separate methods. In the click handler I only rename mLayoutManager. I leave the findViewByPosition(position) call and its LOLLIPOP and findFirstCompletelyVisibleItemPosition guard as they are, so the comment about a null row still describes the same code.

The token requests follow a two-step pattern. A UniAuth is built into a local and then uniLoginSilent(true) is called on it to fill mUniRequest. The local is never used again, so I chain the constructor and the call, the form the initial load in onCreateView already uses. Likewise, onGetToken keeps a FirebaseAuth local only to call getCurrentUser, so I fold that into FirebaseAuth.getInstance().getCurrentUser(). I considered keeping the locals for debugging, but nothing reads them and the chained form is already the house style in this file. Argument order, the listener id Const.UNI_AUTH_USER_GET_ORDERS_LISTENER_ID and the silent flag stay exactly the same, and the loading flag is still set right after the request starts.

In onActivityResult, the handler reads an int rentState from the bundle's "state" key and never uses it. The list update only needs carBookRequest and position. I drop that read, since getInt has no side effect that matters.

The same smells exist in sibling classes, so I apply the same cleanup to them. ChatActivity has several UniAuth temporaries and a FirebaseAuth temporary. RentalFragment has mNewUniAuth, mAuth, a local mCarBookRequest and an unused state read. FeedbackFragment's scroll listener has the same mLayoutManager local. FeedbackDialog has a uniAuth temporary, an mAuth local and an onShow parameter called nDialog, which I rename to dialogInterface. That parameter is not used in the body, which refers to the outer dialog, so the rename is safe. In FeedbackDialog the comment about the token arriving via onGetToken should still sit next to the request line after the chaining. Other screens probably share these patterns and are worth a look as well.

No behaviour should change, so there is no new logic to test. I would check that everything compiles, since the risk in renames is shadowing or a missed reference. Then I would run the existing flows by hand or with UI tests. Paging in the orders list should still fire exactly one request near the end. Returning from the detail screen should still replace the item at the given position. The shared-element transition should still start from a visible row. Chat paging and sending, and posting feedback, should still reach onGetToken with the right listener ids.